UI tests press buttons with performClick, which fires the listener even when the button is hidden, disabled, covered or off screen. Tests should press buttons the way a user's finger would, so a button a person couldn't actually tap makes the test fail.

This test opens the assistant result dialog, checks the title and the "$0" profit text, then calls performClick on btnOk and waits until the nav destination's route is "start". performClick calls the click listener directly. It skips touch dispatch, so it would still pass if the button were invisible, disabled or sitting under another view. I want the press to go through real touch dispatch instead. A shared helper in app.start, used by other screen tests, is probably better than hand-building MotionEvents in each file. I call it on btnOk and add its import. The navigation wait and the route assertion stay as they are.

One edge case is that btnOk sits in a dialog window, not the activity's content. The helper probably has to send the touch to the window that owns the view, and that still needs a check. Other screen tests already make the same swap. For the renovation test, the map should probably be reached through the nav graph so the screen's real layout takes the touch. The test should keep pinning that a real press on btnOk ends on "start".